Move ownership of the start-up permission list from the shared base activity to the splash screen, which is the screen that asks for it. The sleep-screen test must keep granting exactly the list that inner screens check, so it stays valid.

Right now the start-up permission list and its getter live on BaseActivity. SplashActivity requests the list, and every inner screen checks it. SleepActivityTest marks the app as not ready and grants BaseActivity.getPermission(). It then builds SleepActivity and asserts that it is not finishing. That only works because BaseActivity, when the app is not ready, checks PermissionUtil.hasPermissions against that same list before deciding whether to jump to the welcome screen. I am moving the PERMISSIONS array and getPermission() onto SplashActivity, and BaseActivity's check will call SplashActivity.getPermission(). Once that happens, the test's reference to BaseActivity no longer compiles, so its import and grant call have to point at SplashActivity instead.

I could leave a forwarding getter on BaseActivity so the test would not need to change. I would rather have one owner, so nothing can drift. The list depends on SDK_INT: media permissions from API 33, and ACCESS_MEDIA_LOCATION from R. Because the test grants exactly the array the check reads, it stays consistent under whatever SDK level Robolectric runs. The test should still pin down one case: with the app not ready and those permissions granted, SleepActivity does not finish.